Three comments in the Animal class name methods that do not match what the code calls. One is in the eating logic, one on hitWith's javadoc, and one in the collision update. Anyone reading them is sent to the wrong place. They should name the calls that actually decide each behaviour.

This is a comment-only correction, and runtime behaviour stays the same. In the eating branch, the note says the food slot is recorded only when getMonsterCount does not return -1, but the value that gates it is probably the result of addAnimal. The hitWith javadoc says applyTool accepts the hit at (x, y), but the acceptance check is isHitByTool. In the collision update, the comment says checkHit found nothing, but the weapon check there is isHitByWeapon. I'll confirm each of these against the surrounding code before renaming, so the comments don't get swapped for another wrong name.

I'm fixing the comments to match the code, not renaming the methods to match the comments. The code is the source of truth, and renaming methods would spread into callers in other files for no gain. Nothing needs a test, since no logic changes. A search for the stale names elsewhere in the project is worth doing, because similar comments may exist.